When the VK request that loads the friends list fails, for example because the network is down, the pull-to-refresh spinner keeps spinning forever. Users cannot tell that loading stopped, and they cannot pull again to retry. A failed load should end the refresh state so another pull works.

In FriendsFragment the friends request passes an anonymous listener to VKRequest. Only onComplete is overridden, and it fills the adapter and calls setRefreshing(false) on binding.swiperefreshFriends. Nothing handles the failure path. When the request errors, the SwipeRefreshLayout stays in its refreshing state. It probably also ignores further pulls, since it is already refreshing. The smallest fix is to override onError(VKError) in the same listener and stop the spinner there. I will leave the adapter as it is, so any previously loaded friends stay visible. I am not adding an error message for now. GroupFragment has the same listener shape and needs the same override. Importing VKError is required.

A test should point the VK API at an unreachable address and open the list. It should then wait until the swiperefresh_friends layout stops refreshing, restore the real address, and pull down to trigger a reload. Finally it checks that the expected names appear. This covers both friends and groups, and the existing pull helper needs an overload that takes a View.